The Robolectric screen tests (dashboard, inbox, friends, feedback, help, logout and others) don't reliably leave the app settled between tests. Work still pending when one test ends can leak into the next and make results depend on test order. Every such test class should start and finish from a settled state, in the same way across classes.

Each of these test classes, DashboardTest among them, drives activities and fragments under RobolectricTestRunner. Nothing shared ensures a test ends, or starts, with no outstanding work. The likely cause is leftover queued or asynchronous work that outlives its test. I could add @Before/@After hooks to every class or bring in a common base class. A JUnit rule composes better: it needs no inheritance, and one line per class covers it. So I'll write a shared Settled rule in the com.garmevik.quizpursuit test package and declare it in each class.

In Kotlin the rule has to be a field declared as @get:Rule val settled = Settled(), so JUnit sees an annotated public getter. Some classes only import org.junit.Test, so they also need the org.junit.Rule import. For consistency I'll add it, and an explicit Settled import, even where wildcard imports already cover them. Other test classes I haven't reached yet probably need the same line. A test should show that work left pending at the end of one test can't change the next test's outcome.